The energy fields in the surface-minimizing class are reset to "not yet evaluated" by building a NaN from a raw hex bit pattern in three places: setSurface, minimizeStep and init. A reader has to know IEEE 754 to see that this is NaN, and one of those places needs a comment to explain it. The resets should read plainly as NaN and behave exactly as they do now.

Right now m_initialEnergy and m_finalEnergy are set to Double.longBitsToDouble(0xFFF8000000000000L) whenever they need to read as "not yet evaluated". That happens in setSurface before the energy object evaluates the surface, in minimizeStep right before the info panel update, and in init. The pattern gives a quiet NaN, so the behaviour is right, but the intent is hidden. In setSurface a two-line comment is needed just to explain what the bits mean. I'll swap every use for Double.NaN and shorten that comment to say only that NaN means not evaluated. I'm keeping NaN as the sentinel and not switching to a boolean flag or zero, because a real energy could be zero, and the display and any code that reads these fields probably check for NaN already.

Double.NaN has a different bit pattern from 0xFFF8…, since its sign bit is clear. That only matters if something compares raw bits. Double.isNaN and ordinary comparisons treat any NaN the same way, and the == test is always false either way. It's still worth a quick search for doubleToRawLongBits on these fields before I rely on that. A test should check that after init, and after setSurface with no energy set, Double.isNaN is true for both getters or fields. It should also check that the final energy reads as NaN while a minimize step is running.